The online players screen keeps reacting to changes under "E1" even after it has been left. Each time the screen is opened again, another copy ends up following the list and rebinding rows on a screen nobody sees. Once its view is gone, a screen should stop following the list, so that only the current screen responds to updates.

Right now the fragment attaches an anonymous ChildEventListener to mDatabaseReference.child("E1") while it sets up the recycler view. The return value is thrown away, and nothing ever detaches the listener. After the view is destroyed, Firebase keeps calling it, and each callback rebinds every row of the old adapter. Reopening the screen adds yet another listener. The cause is just that the registration is never undone.

I'll keep the "E1" reference and the listener returned by addChildEventListener as fields, then call removeEventListener on that same reference in onDestroyView, after super. Building child("E1") again at teardown would probably also work, but holding one reference keeps the add and the remove on the same query, which is clearer. I pick onDestroyView because the listener is tied to the view and recycler adapter, not to the fragment's whole lifetime. The comment should say the listening lasts until onDestroyView.

A test should open the screen, then open it again. It should register a data observer on the first fragment's adapter, change a user's location, and assert the observer sees zero changes.